PartyManager repeats the party rules as bare numbers: the 30-second invite expiry in the invite message and in the settings check, the 16-block radius step and wrap value when cycling the XP share radius, and the 2 to 10 member-limit range. Party already owns these rules, so the two copies can drift apart, and a tuning change in one place would leave the other wrong. PartyManager should take these values from Party, the single source, with no visible change to players: the same messages, the same accepted settings and the same radius cycling.

Today PartyManager hardcodes 30 twice: once as the argument to the invite_expires message and once in the settings check, which rejects any inviteExpirySeconds other than 30. The radius cycle adds 16 to min(xpShareRadius, maximum) and wraps back to 16 once the sum passes the maximum. validateMemberLimit rejects anything below 2 or above 10 before it checks the server maximum. Party already has its own radius rule in isValidXpShareRadius, so the same limits probably live there as well. Keeping a second copy here is how the two drift apart.

I'll point each literal at a constant on Party: DEFAULT_INVITE_EXPIRY_SECONDS for the expiry, MIN_MEMBERS and MAX_MEMBERS for the member limit, and MIN_XP_SHARE_RADIUS for both the cycle step and the wrap target. Using the minimum radius as the step is a deliberate simplification. Today both are 16, and the wrap target really is the minimum valid radius. If someone later wants a step that differs from the minimum, that should become a separate constant then, not now. These constants need to exist on Party and hold 30, 16, 2 and 10, or the behaviour shifts. I still need to check whether Party defines them already or whether I have to add them. The nearby comments that state "30 seconds" and "2..10" stay accurate only while the values match. The same cleanup is happening in the member-data code, where the effect cap and the value-registry limit move onto PartyMemberData.

Tests should pin the behaviour at the boundaries. Settings with an expiry of 30 pass and any other expiry fails. Member limits of 1 and 11 are rejected, while 2 and 10 pass the range check. With a maximum of 64, the radius goes from 48 to 64, from 64 to 16, and a stored 100 wraps to 16. The invite message should still carry 30 as its argument.